The class holding app-wide settings is called ThemePreferences. It stores far more than theme data: banner display, recording toggles, shuffle memory, audio-only playback and the document tree URI. The name misleads readers. Rename it to reflect that it is the general settings store, and update every caller.

In the record-action presenter, the record row decides whether recording is enabled. It calls ThemePreferences.getInstance() and then the static isRadioRecordingEnabledPref(). Other callers also call ThemePreferences.getInstance() for banner visibility, immersive layout, shuffle memory and audio-only playback. None of these are theme concerns, so the class name hides what it actually is. A plain rename to SettingsManager fixes the naming problem without changing behaviour. Splitting the class into focused stores would be a much larger and riskier job. Keeping the odd bare getInstance() call before the static read is probably there to make sure the singleton is initialised, so I leave it as it is.

Every import and reference has to change across the Java and Kotlin callers. That includes the KDoc in RadioFragmentBaseUiState and static constants such as rememberShuffleKey. Local variable names like themePreferences can stay. Preference key strings must not change, or stored settings would stop being read. The test that matters is that the project compiles and that existing preference values still load.